Calling write() on the filter writer while it is in the IN_TAG state throws an invalid-state error, so callers cannot stream tag text such as a tag name through the writer. Such text should be written through unchanged, the way startElement writes its name. IN_START_TAG should keep rejecting raw writes.

Today write(cbuf, off, len) checks its arguments and, when len is not zero, hands the characters to state.filter. The comment there says the filter throws in both IN_TAG and IN_START_TAG. That means InTagState has no usable filter of its own, probably inheriting a throwing default. So a caller in the middle of a tag cannot write the tag name as plain text. I'll give InTagState a filter that calls write0 with the characters unescaped, matching how startElement emits names.

InStartTagState extends InTagState, so this change alone would also open raw writes during a start tag, where attributes are being managed. I'll override filter there to call invalidState("filter") and keep it strict. The comment in write also needs updating so it names only IN_START_TAG. Tests should check three things. Text written in IN_TAG comes out verbatim, with no escaping. A non-empty write in IN_START_TAG still throws. An empty write in IN_START_TAG still succeeds, because it never reaches the state.